The test harness that starts the app under Robolectric and plays the web layer can drive plugin calls, GPS, time, taps and back presses. It cannot play the other parties the app talks to: apps opened for a result (speech recognition, file pickers), heart-rate straps, a watch reading the app's link, and a friend's phone on the run-sharing service. Each test fakes these on its own with raw shadows and HTTP code, and a session driven by JSON lines cannot reach them at all. Both should be able to play these parties, with the outcomes reported as JSON lines.

Today Session dispatches JSON requests for calls, listeners, fixes, time, taps and back presses, and its observe loop answers scripts, runs services and activities, speaks and shows dialogs. Anything involving another party lives in the tests. NavTest and ShareFilesTest pick intents out of app.started and call receiveResult on the activity's shadow, and NavTest then settles by hand. HeartRateWatchTest builds scan records byte by byte and fires scan callbacks itself. FriendsTest carries its own HttpURLConnection code and token. None of this is reachable from the JSON line entry, and each test repeats its own version.

I want Session to own these parties, with one request key each: answer, strap, beat, watch and friend. For results, runActivities already drains the application's started activities. I will also drain the activity's started-for-result queue into an awaiting list, only while the activity is not closed. Answering takes the newest one. A text answer becomes an EXTRA_RESULTS list, a file becomes a file Uri of the absolute path, and cancel gives RESULT_CANCELED. An empty answer gives RESULT_OK with no data, which NavTest needs for its "not recognized" case. If nothing is waiting, answer throws instead of guessing.

For straps, advertising needs a running scan. I read the scan callbacks off the LE scanner shadow and fail if there are none. The record is the flags, the 0x180D service UUID when heartRate is set, and the local name when given, which is the same shape HeartRateWatchTest built. I remember each address and whether it is a strap. The app then connects on its own, so the reply belongs in observe rather than in the strap request. A new answerStraps step walks the Gatt objects of each known device and skips any already answered or closed. For a strap it offers the Heart Rate service, with a notifiable measurement that has a CCCD and allowed notification. For a plain device it offers Generic Access only. It then reports the connection as connected. Counting that as work keeps settle looping, so discovery and subscription can follow. Beat finds an open connection to that address that has a measurement and fires a characteristic change. If there is none it throws, because a beat to nothing would hide a bug. If several open connections match, the last one found in the HashMap wins. That is probably fine, since earlier ones should already be closed.

The watch goes through the server the app started, read from BluetoothStack.server. I cast its shadow to BluetoothStack to get the recorded statuses, so that custom shadow needs a look to confirm it keeps the server and the statuses. The watch connects only if it is not already connected. If the app cancelled the connection, I emit a refused line and stop. Otherwise I set the bond state from bonded and send a read request on DATA at the given offset. Then I emit the last status and the last response as hex, where a null value becomes an empty string.

The friend request posts to the runcoach.friends property plus the action, with a bearer token once one has been seen. Any answer that carries a token replaces it, so FriendsTest no longer stores the other phone's token itself. Error bodies are read from the error stream. Each answer is emitted and also returned.

The tests then shrink to these calls. HeartRateWatchTest drops its record and callback code, FriendsTest delegates friend, and NavTest and ShareFilesTest call answer. The tests should pin down several things. Trimmed speech text still resolves. Cancel and empty results reach the app correctly. A picked file gets the backup written. A strap without the service is not treated as one. Beats arrive only while connected. A refused watch gets no read, and bonded and unbonded reads report their status and value.